In the sky light colour setup, the built-in colour blocks are copied through a one-off local named `normalColor_0`. It is used once and its snake-case name does not fit the rest of the code. Tidy it so the block list fills the same way but reads more cleanly.

Right now the code reads `normalColorBlockArray.intArray()`, turns it into a mutable list, stores that in `normalColor_0`, and then passes it to `normalColorBlockListState.addAll`. The local is used once and adds nothing except an odd name. I'll inline the expression into the `addAll` call. That is a pure readability change. The same elements go into `normalColorBlockListState` in the same order, ahead of the custom slots from `color1` onward, so the comment's assumption still holds: the resource array holds six entries and the custom slots sit at indices 6 to 9.

I'm leaving the `toMutableList()` call in place even though `addAll` would accept the plain list. Removing it is harmless, but it's a separate tweak and I want this edit to be obviously behaviour-neutral. Nothing else in the file needs to change, and the null-for-zero handling of custom slots stays as it is. A test would only need to confirm that the built-in blocks come first and that the custom slots still land at indices 6 to 9.